The account module's activities, including the region address filter screen, don't get their layouts, view ids and strings from the module's generated R class. They go through an AccountResources indirection instead, and some sibling screens also use SupportResources. That is an extra layer every screen has to keep in step with the real resources. It hides where an id comes from and makes the code awkward to read and maintain. These screens should reference their layout, views and strings directly through the business module's R class and stay the same on screen.

RegionAddressFilterActivity currently gets all its resources through AccountResources. That covers the content layout morder_activity_region_address_filter, the ids progress_bar, tv_empty, recycler_view and toolbar, the "all" label activity_txt_all that heads the region list, and the toolbar title region_agent_order_list_title. Every lookup goes through nested holders (LayoutRes, IdRes, StringRes) rather than the generated R class. That is the indirection I want gone.

I'll switch each of these to com.ixdelin.mobile.module.business.R: R.layout, R.id and R.string with the same names. Then I'll drop the AccountResources import. I'm not keeping the wrapper and just tidying it, because it adds nothing over R. Keeping two ways to name the same resource means anything added to the XML also has to be mirrored in AccountResources. Keeping the names identical matters. If any AccountResources constant pointed somewhere other than the same-named R entry, the screen would change. I should confirm each name exists in the business module's resources before relying on it. The logic stays as it is, since only the resource references change. The zone-code-0 "all" row is still inserted first, and so are the toolbar setup and the adapter wiring. The odd getSupportActionBar().a(true) call is unrelated and I'm leaving it alone.

The same move applies across the other account activities, namely MessageCenterActivity, MemberLevelBuyActivity and RecommendCodeActivity, and they also drop SupportResources where they used it. While I'm in those files I'm also pointing the common helper imports at their real packages: utils, ui.statusbar and listeners instead of the single-letter g and c packages. Once nothing references AccountResources it can probably be removed, but I still need to search the project for other users first.

For testing, the check is mostly that everything compiles against the business R. After that, launch each screen and confirm the layout inflates and no findViewById returns null. For this activity, the region list should show the localized "all" entry as its first row, and the toolbar should show the region agent order list title.